The selection-handle lambdas in app.habit.detail, ContentWrapperLambda among them, still take a generic ComposeBlock for the handle position. They do not line up with the Compose foundation selection-handle API they feed. The handle code should be typed against the real position provider so the pieces compile and interoperate cleanly.

ContentWrapperLambda stores its position source as `p: ComposeBlock`, as the sibling lambdas did. The related classes are moving to androidx.compose.foundation.text.selection. ResultLambda now calls `p.provide()`, and BoxContentLambda, which has the same constructor shape (packedOffset, fillContent, a Modifier, p), hands p to ResultLambda, whose lambda goes to SelectionHandleIcon. So ContentWrapperLambda's p probably flows into the same places. Left as ComposeBlock, it would no longer match the OffsetProvider those callees expect. I switch the property type to OffsetProvider and import it from the selection package. That is cleaner than keeping a ComposeBlock adapter in between.

The file's body is outside what I'm touching here. I still need to check that it doesn't call `p.invoke()` and that every caller constructing ContentWrapperLambda now passes an OffsetProvider. A test should pin down that the wrapper renders its content with the provided offset and that handle visibility follows `provide().isSpecified`.